Building a wizard can fail with an array index error when one wizard page yields more content views than expected. The page array is sized by the number of wizard pages, but a page is created per content view. The wizard should build every content page, however many there are.

Right now `pageComps` is a fixed array sized from `wizardViewPane.getWizardPages().size()`. Inside the loop, though, a `JPulseWizardPage` is created for each content view, and the comment there says outright that `pageCount` counts content views, not WizardPages. When a wizard page contributes more than one view, `pageComps[pageCount++]` writes past the end and throws. When some pages contribute none, trailing null slots are probably passed on to `setupContentPane`.

I could count the content views in a first pass and size the array exactly. That is a second traversal, though, and it has to agree with the filtering in the main loop. Collecting into a growable `List` and converting with `toArray` at the end is simpler, and the array gets exactly as many entries as pages were built. I keep the `pageCount` increment because later code may still read it. `setupContentPane` keeps its array signature, so no callers need to change. A test should build a wizard where one page has several content views and check that it builds without error and that the array handed over has one entry per content view, with no nulls.